The activity that hosts the digital twin never builds the twin view when it starts. It extends React Native's plain activity directly, so it also skips whatever shared setup the app's other React activities get. It also has a stray blank spot where lifecycle handling belongs. The twin should be created as soon as the activity starts. When the health SDK is not running yet, the activity should still open without the twin instead of crashing, and the failure should be logged. The class should behave as a base for the concrete main activities.

Right now AbstractMainActivity extends ReactActivity and has no onCreate at all. Its fields hold the Babylon API, the Unity listener, gender and layer type, and there is an empty gap where setup should be. Nothing calls createDigitalTwinView when the activity starts, so the twin never gets built as part of the activity's lifecycle. The name says "Abstract", yet the class is concrete, and it bypasses the project's shared BaseReactActivity.

I'll make the class abstract and have it extend BaseReactActivity. Then I'll override onCreate so it calls super first and then createDigitalTwinView. The health SDK starts behind an allow-list, and that happens after the application, because main.MainApplication does no init. So an activity created before the SDK is up has nothing to bind to. I expect createDigitalTwinView to throw IllegalStateException in that case, though that still needs a check. I'll catch only that exception and log it with Timber as "No digital twin", so the React content still loads. Catching something broader would hide real bugs. Delaying creation until the SDK signals readiness could work too, but the player is meant to be made together with the activity.

Other things need a look. The concrete subclasses must still compile now that the class is abstract, and the manifest must not point at this class directly. BaseReactActivity's onCreate probably does shared setup that has to run before the view is created, which is why super comes first. A test should cover two cases: that onCreate builds the twin when the SDK is initialised, and that it survives and logs, with no twin, when the SDK is not.